The test that picks the next country from the dial pad's country spinner does the whole job by hand: it taps the spinner, fishes the list out of the latest popup window, finds the row, clicks it and waits. That logic belongs in the shared call steps, where other tests can reuse it. The test also carries a stray duplicated doc comment on its label-fit helper, and that needs tidying.

Right now the country test taps the spinner in the action bar's custom view with CallSteps.tap. It takes the ListView from Robolectric's latest popup window and computes the child index as picked minus getFirstVisiblePosition. It asserts that the row is shown with nonzero height, calls performItemClick and settles for 300. This is a spinner-specific gesture sitting inline in a test. I want to move it into CallSteps as a single pick(host, spinner, position) call, the same way tapRow in SettingsSteps now returns the row so callers stop repeating the find-click-settle sequence. After that the test keeps only its intent: pick the position after the current selection, then check that the dialer text field starts with "+" plus that country's phonePrefix.

The helper has to keep the checks this inline code makes. The tap must succeed, and the target row must be on screen with real height, so a country scrolled out of the visible window fails loudly instead of clicking null. The helper also has to settle afterwards, since the prefix is read right after. With the inline code gone, the View import is no longer used and should go. The label-fit helper has two stacked javadoc comments, and I'll drop the older one-line one and keep the fuller description. The test's assertion on the prefix stays as it is and pins down that picking through the helper really changes the selection.